When several standard cost difference bills are submitted together, the submit check quits early. This happens as soon as one entry lacks a material or storage org unit, or one bill lacks a cost account. The bills after that point are never validated, so bad bills such as one with all-zero amounts get through. Every bill in the batch should be checked.

In StdCostDiffBillSubmitOp's validation, the loop over entries returns as soon as an entry has no storageorgunit or material. The loop over bills also returns when a bill has no costaccount. That return ends the whole validate pass, not just the current item, so later entries and later bills skip the amount check. The same pattern sits in CostAdjustBillSubmitOp, so I'm fixing both. Turning each return into continue skips only the incomplete item and lets the scan go on. I don't want to add an error for the missing field here: whether a bill without material or cost account should be rejected is probably handled elsewhere, and this fix only covers the early exit.

The test sets up three bills. Bill 1 is type D with a null material on a row. Bill 2 has a zero amount. Bill 3 has no cost account. Submitting 1 and 2 must report "单据的全部成本结转明细的金额不能同时为空或者0。" against bill 2, with bill 1 passing. Submitting 3 then 2 must also produce messages that start with that text. A matching test for cost adjust bills checks its "调整金额不能为空或等于0" message.